Three test classes each carry their own private helper for tapping a view, and the copies have drifted apart. One taps the centre of the view, one sends a one-point stroke near the top-left corner, and one dispatches down and up events by hand. Fixing or adjusting how a test tap works means touching three places, and the tests don't agree on what a "tap" is. I want one shared tap that every test uses. That gives the tests a single, consistent meaning of a tap and a single place to change it.

Right now LayersTest has a private static tap(View) that forwards to tap(view, width/2, height/2), so its taps land in the middle of the view. ToolsTest's private tap(View) sends AppStart.stroke with the single point (5, 5) and then idles 400 ms. PurchaseTest's package-level tap(View) builds an ACTION_DOWN and an ACTION_UP at (5, 5) with MotionEvent.obtain, dispatches them straight to the view, and idles 400 ms. There are three helpers with the same name and three slightly different behaviours. That is the whole problem: nothing is broken yet, but any change to tapping has to be made three times.

AppStart already serves as the shared test harness with idle and stroke, so a public static AppStart.tap(View) belongs there. It will do what ToolsTest does now: a one-point stroke at (5, 5) followed by idle(400). I'm picking that form because it goes through stroke, which already sends events down the view's touch path, and it matches the 400 ms wait two of the three helpers use today. Keeping LayersTest's centre tap as the shared one is the other option. But most callers already tap near the corner, and a corner tap doesn't depend on layout size.

The part that needs care is LayersTest. Its calls move from a centre tap to a tap at (5, 5). That covers the layer thumbnails, the option buttons, and the layer button. Each of these views has to be at least a few pixels across and must not be overlapped at its top-left corner by a sibling such as a ribbon or overlay image. Otherwise the tap could go to the wrong target. The tests will show whether selection, the layer dialog and the erase dialog still open. If one fails, LayersTest keeps its private tap(View, float, float) for explicit coordinates, so that call could use it. PurchaseTest also moves from raw dispatchTouchEvent to stroke. Its views are text prices and a canvas button, and those should probably still get the click, but I want to confirm the purchase tests still find and dismiss the onboarding fragment.

Beyond adding the method, each test class drops its own tap(View) and its call sites switch to AppStart.tap. PurchaseTest then no longer needs its SystemClock and MotionEvent imports. I'm leaving ToolsTest's doubleTap and LayersTest's coordinate-taking tap alone, because they do things a plain tap doesn't. A leftover call to the removed tap(View) in LayersTest would fail to compile, which makes any missed site obvious.

No new test is needed. The existing tests are the check. Layer selection should still set selectedLayer to 2 and change the renderer's layer index. The tool taps should still cycle SELECTED and UNSELECTED. The purchase taps should still dismiss or keep the IAPOnboarding fragment as each case expects. If all of those pass, the shared tap works like the three helpers it replaces.